The data source used for route segments is still called `nextStopsDataSource` in the cache loader and in the shared CSV parser base class, even though its type is `SegmentsDataSource` and it creates segments and segment indexes. The name points to an older "next stops" idea and misleads anyone reading the loading code. The field and the local variable should carry a name that matches what they hold. Cache loading must behave exactly as it does now, and every parser that uses this source must keep compiling.

In `CacheLoaderActivity`, the loader declares a `SegmentsDataSource` local named `nextStopsDataSource`. It opens it with the other data sources and passes it to the parser through `parser.nextStopsDataSource`. After parsing it calls `createIndexes()` on it, and then it closes it. `RouteParser` uses the same field from `CsvLineParser` to call `createSegment`. This happens both when it builds the per-day segments and when it merges consecutive segments. The type and the calls are all about segments. Only the name carries the old meaning, and that makes the code harder to follow.

The fix is a straight rename to `segmentsDataSource`, which fits the pattern of the other fields (`pricesDataSource`, `zoneDataSource`, `blackListDataSource`). I could change the type name to match the variable, or add an alias, but the type already says the right thing. The public field in `CsvLineParser` is the only shared contract, so renaming it there and at each use keeps everything consistent. I won't leave both names around. Two fields would split the wiring, and one of them could stay null.

The public field is renamed, so every subclass of `CsvLineParser` that reads it has to follow. `RouteParser` is one, and other parsers probably need a look too. The compiler will flag any I miss, so a clean build is the main check. There is no change in behaviour. The open, `createIndexes`, close order in the loader stays as it is, and so does the assignment before parsing. A useful test loads a small route CSV and checks that segments are written and indexed just as they were before the rename.